The album backup view opens the wrong netdisk folder. When the user taps to view backed-up photos or videos, it checks for and opens the old terminal album backup path. Album backups now go under the device folder, the same one file backups use. The view should look for and open that device folder instead. Otherwise it may tell users there are no backed-up photos or videos when there are, or open a stale location. This applies both when the view is launched with the package extra and when it is not.

Right now AlbumBackupFragmentView asks CloudFileDbHelper, for the current bduss, whether "/" + FileConstants.BAIDU_TERMINAL_ALBUM_BACKUP_PATH exists. If it does not, a no_video_backuped or no_photo_backuped toast is shown. If it does, the same constant is passed to FileOpenHelper, as a file when the com.baidu.netdisA.extra.PACKAGE argument is present and as a directory otherwise. Album backups are now being placed under the device folder. BaseBackupDirs builds its DEFAULT_REMOTE_DIR as "/" + DeviceSourceConstants.SOURCE_FROM_MODEL, so the view points somewhere backups no longer go.

The fix is to use DeviceSourceConstants.SOURCE_FROM_MODEL in all three places: the existence check and both open calls. The leading "/" in the existence check stays. The open calls keep passing the bare constant, as they did before. I could instead resolve the folder per local directory through BaseBackupDirs.getRemoteDir. That only returns a single mapped subfolder, or null, while this view wants the top-level device folder that holds all of them. The FileConstants import goes away, and the BaseBackupDirs import elsewhere moves to com.baidu.netdisA.backup.

One edge case: if the account has backups only under the old path, the view will now show the "none backed up" toast. I should probably check whether migration needs handling. A test should pin down that the existence check queries "/" + SOURCE_FROM_MODEL, that the toast appears when that folder is absent, and that the package-extra branch opens it as a file and the other branch opens it as a directory.